The search-result handler fetches the fragment's Context for the stored access and refresh tokens through `z0()`, a name that hides what the call does. I want it to use the standard, self-describing fragment accessor, matching the other fragment callbacks that read `LoginStorage`, so readers see at once that a context is required.

In `SearchResultObserverLambda`, once the event string is non-null, the code takes `getSharedViewModel()` and `getLoginStorage()` from `homeSearchResultFragment`. It then calls `z0()` twice to get a Context, once for "accessToken" and once for "refreshToken". A missing token becomes an empty string. The name `z0` is unclear. From how it is used, it probably returns a non-null Context or throws when the fragment is detached. That is what `requireContext()` promises, so I am replacing both calls with `requireContext()`. I am not switching to the nullable `getContext()`, because that would add null paths the token lookups do not expect.

The same rename is needed in every other callback that calls `z0()` on a fragment, such as the cancelation, login and mypage handlers and the click listeners. Otherwise the accessor stays in use in two forms. Behaviour should not change. A test should check that both token reads still get the fragment's context and that a null token still becomes "".